The effects-strip adapter names its view holder PersonViewHolder and its bind parameter personViewHolder. Nothing in it has to do with people. It holds one effect thumbnail. The name reads like a leftover from some unrelated list and confuses anyone reading the editing screen's code. The frames and stickers adapters have the same problem and should be cleaned up together. I want each holder named plainly for what it is, and I want the three adapters to stay consistent with one another. Thumbnails, their order, and what a tap sends to the editing activity must not change.

RVAdapterEfectos extends RecyclerView.Adapter, parameterised on its own nested static class PersonViewHolder. That holder has one field, imgEfecto, which it finds by R.id.imgEfecto in the inflated cardview_efectos layout. onBindViewHolder takes it as personViewHolder. It switches on position 0 through 9 to set efecto1 through efecto10, and it attaches a click listener that casts context to EditPictureActivity and calls pulsoEfecto(position). There is no default branch, so a position outside 0–9 keeps the recycled image. That behaviour stays exactly as it is.

The only problem is the name. "Person" says nothing about an effect thumbnail, and the matching parameter name makes every line of the switch longer and harder to read. The frames and stickers adapters use the identical name, so I'm renaming all three the same way. The strips should keep reading as a set.

I'm going with plain ViewHolder, nested in each adapter. The obvious alternative is a descriptive name per adapter, such as EfectoViewHolder, MarcoViewHolder and StickerViewHolder. That repeats information the outer class already gives, because where the holder is written qualified, as in RVAdapterEfectos.ViewHolder in the generic parameter, the outer name is already there. Unqualified inside the adapter, ViewHolder is the conventional name. It does shadow RecyclerView.ViewHolder by simple name, but the class declaration extends RecyclerView.ViewHolder explicitly in qualified form, so the superclass reference stays unambiguous. I'm also renaming the bind parameter to holder so it matches.

Everything that mentions the name moves together: the generic argument on the class declaration, the nested class and its constructor, the return type and instantiation in onCreateViewHolder, and the parameter type and every use in onBindViewHolder, including the setOnClickListener call. Because the class is public static, code elsewhere in the project could refer to RVAdapterEfectos.PersonViewHolder. I still need to search for that. If anything turns up, it probably just needs the same rename. The final modifier on position has to stay, because the anonymous listener captures position. I'm leaving the switch body, the resource IDs, the layout, and the pulsoEfecto contract untouched.

The edge cases are compile-level only. Every old reference has to be replaced, and the new nested name must not clash with anything imported. The shown imports include the app's R class, but I haven't checked the full import list. A bare RecyclerView.ViewHolder import would be shadowed inside the adapter by the nested class, so I need to confirm there isn't one.

No runtime behaviour should change, so a compile of the module is the main check. If there's instrumentation coverage, a useful test would bind positions 0 and 9 and check that a tap on each calls pulsoEfecto with that same index. That confirms the rename didn't disturb the position mapping the activity relies on.